In the "my projects" list, rows are recycled. When a paid project row reuses a view that last showed a pay-pending project, its "已支付" label stays hidden, because the pay-pending branch hid it. The unpaid fallback can also keep stale text. Every row should show its correct payment label no matter which view it reuses.

In MyProjectViewProvider, the payFlg "1" branch sets holder.company's text to "已支付" and gives it a red colour, but it never makes the view visible. The other branches leave it in a different state. The branch before the final else sets holder.company to GONE. The final else makes it VISIBLE and sets only the grey colour, not the text. Once a recycled holder passes through a hiding branch, a paid row keeps an invisible label. An unpaid row recycled from a paid one keeps "已支付" in grey. The fix is for each branch to set the view state it depends on: visibility VISIBLE in the paid branch, and the "未支付" text in the fallback. Resetting everything at the top of the method would also work, but setting state per branch matches how the method is already written.

The test should reproduce the recycling directly. It passes the pay-pending view as convertView to getView for the P003 paid row, at the header-offset position, and asserts that tv_treasure_comment is shown. The existing fresh-row checks on the "已支付" text and the amount stay as they are.